When a souvenir photo is taken, the app shows the next screen from the background thread that writes the JPEG, not the main thread, which can crash or misbehave. If writing the file fails, the "taking photo" dialog, which cannot be cancelled, stays up forever and the user is stuck. The review should show reliably, and a failed save should let the user try again.

Right now the picture callback writes the JPEG on a background handler thread. Once the stream is closed, it calls photoTaken with the file path directly on that same thread. The old comment even says so. photoTaken dismisses the progress dialog and probably moves on to the review screen, and that UI work has to happen on the main thread. The IOException branch only prints the stack trace. The dialog was made non-cancelable with setCancelable(false), so on a write failure nothing ever dismisses it and the screen is locked.

The fix is to post both outcomes back to the UI thread through cameraView.post, since the camera view is already at hand in the callback. On success, the posted call runs photoTaken with the absolute path. On failure, the posted call only dismisses mProgressDialog, because there is no picture to review and the user can press capture again. The finally block that closes the stream stays as it is. I also update the comment at the point where the dialog is shown, so it mentions the failure path as well. A test should check that photoTaken runs on the main looper, and that a simulated IOException leaves the dialog dismissed and no review screen shown.